The accounts widget loading view starts and stops its two shimmer placeholders through calls named just `c()` and `d()`. These names say nothing about what they do, so the loading animation code is hard to read and easy to break. The shimmer layouts should be driven by their readable start and stop operations instead.

Right now `startShimmers()` and `stopShimmers()` in AccountsWidgetLoadingView each run a `with` block on `accountsLoadingViewShimmerLayoutFirst` and `accountsLoadingViewShimmerLayoutSecond`. Inside those blocks they call `c()` and `d()`. From context, `c()` probably starts the shimmer and `d()` probably stops it, but nothing in the code says so. A reader has to guess, and swapping them by mistake would invert the loading animation without any warning.

I plan to call `startShimmer()` and `stopShimmer()` on both layouts. The structure stays the same: two `with` blocks per method and the same order of layouts. I still need to confirm that the shimmer layout type really exposes these named methods and that they behave like the old calls. The same opaque calls may appear in other shimmer users across the project, and those need a look too. A test should check that `startShimmers()` leaves both layouts animating and that `stopShimmers()` halts both.